The reading summary for the current week still carries Korean fragments in an otherwise English interface. The week-of-month shows as a Korean ordinal word, and the change in reading time shows as "분" or "시간". The header and the change line should instead read naturally in English, with the week as a number ("Week 3 of month 7") and units as "min" and "h". The profile records test should check both.

Today `getWeekOfMonthStr` in `ReadingSummaryStatus` maps week_of_month 1 to 5 to "첫", "둘", "셋", "넷", "다섯". Any other value gives an empty string. `readingChangeTime` in `StatusDetail` appends "분" for changes of 1 to 59 minutes and "시간" otherwise. Both feed English strings, so the summary header comes out mixed. I'll return plain digits "1" to "5", keep the empty-string fallback for null, zero and values above 5, and switch the suffixes to " min" and " h". That makes a change of 0 read as "0 h" and a change of -45 read as "45 min", and the kdoc needs updating to match. Replacing the ordinal words with digits is simpler than translating them into English ordinals, because the week strings already phrase it as "Week N of month M".

In the test, the summary probably rotates to the week view on a timer, so I'll wait up to 30 seconds for `titleFour` to start with "Week". Then I'll assert it matches "Week [1-5] of month \d+: your reading". The regex leaves the actual week and month open, since both depend on the date the test runs. I'll also pin the week page's `rowFour` texts: "Reading time", "1", "hour or less", and "15 min more than the period before". That covers the under-an-hour branch of `readingChangeTime`.